On the class detail screen, scrolling the collapsing header makes the head image jump upward as soon as scrolling begins. Its top margin subtracts the full shrink correction even at zero offset, so the image starts out too high and never lines up. The image should move smoothly and match its original position at rest. Separately, the theme attribute array read during setup is never recycled.

In the offset-changed handling, head_iv is scaled by 1 − photoInflatePercentage. That percentage grows linearly with |verticalOffset| / totalRange, so the image shrinks from srcHeadImgHeight toward destHeadImgHeight. The top margin cc starts at scrollOffDistance, shrinks linearly as the offset increases, and then subtracts half the difference between source and destination height. That last term is constant. At verticalOffset 0 the image has not shrunk yet, but its margin is already pulled up by (srcHeadImgHeight − destHeadImgHeight) / 2. That is why it jumps. The existing worked example gives a margin of −72 at half range, which is far off. The fix is to scale the half-difference by the same |verticalOffset| / totalRange factor the scale uses. The margin correction then tracks the actual shrinkage: zero at rest, the full half-difference at the end of the range. At half range the example becomes 100 − 50 − 61 = −11, and I'll update that comment to match. I'd rather adjust the formula than add special cases, because the scale and the margin should share one progress value.

While I'm here, actionbarSizeTypedArray is read with getDimension but never recycled. I'll call recycle() right after reading actionBarHeight. A test should check cc at offset 0 (margin equals scrollOffDistance), at half range, and at full range.